The giving form fragment does not build against the current libraries. Its campus and fund pickers call a dialog builder through a class named `b` with short methods (`u`, `J`, `q`, `Q`, `w`) whose meaning is unclear. The give-now and schedule-gift checks read flags from a `giving` sub-object of the app state, which no longer line up with the shared common module. The form should compile again, open the same single-choice campus and fund dialogs with readable, supported calls, and gate giving on the app state's current eligibility checks.

Right now each picker builds its dialog by passing the view's context to `b`. It then chains `u` with a title string, `J` with the cancel label, `q` with the save label, `Q` with the names array, starting index 0 and a callback that calls `AppViewModel.model.selectCampus` or `selectFund`, and finishes with `w`. From the arguments, those calls must be title, negative button, positive button, single-choice items and show. Nobody can tell that from the names, and nothing ties them to a stable API. A similar unclear builder turns up in the sibling giving screens, which are moving to `MaterialAlertDialogBuilder`. So I'll use that class here as well, calling `setTitle`, `setNegativeButton`, `setPositiveButton`, `setSingleChoiceItems` and `show` in the same order with the same arguments. The dialogs should then look and act as they do now.

The eligibility checks read `stateFlow.value.giving.canGiveNow` and `.giving.canScheduleGift`. The common module is being renamed from `lc_common` to `lccommon` in the other files, and the appstate package there offers `canGiveNow` and `canScheduleGift` as top-level members I can import. So I'll read them straight off the state value and import them from `church.life.lccommon.viewmodel.appstate`. I still need to confirm they are extension properties on the state type and that their logic matches the old `giving` flags. Both bodies are still `TODO("implement")`, so only the gate changes, not any behaviour behind it.

I'll leave the dialog semantics alone. The cancel and save handlers stay empty. The selection still happens the moment an item is tapped, not on save. Index 0 is still checked at first, even when another campus or fund is already selected. That last point is worth a separate look, but it is out of scope here. If the campus or fund list is empty, the names array is empty and the dialog shows no items. That is also unchanged.

Tests should cover both pickers. Each should open with the right title string, cancel and save buttons, and the names in list order with the first one checked. Tapping item `which` should pass `campuses[which]` or `funds[which]` to the view model. For `giveNow` and `scheduleGift`, a test should show that the body is reached only when the matching state check is true. Because the body currently throws, that test will only make sense once the body is implemented.